The dial view hard-codes bare numbers for two things. It uses 1, 2, 3 and 4 to tell which kind of dial it is: RGB, WGC, CDW or DIM. It uses 200 as the millisecond window for a double tap. The fragments that create the dial pass the same bare numbers, and other screens repeat the 200 ms window. Nothing ties these copies together, so changing one can silently break another. These values should each be defined once, in one shared place, under readable names. The dial, its callers and the other double-tap screens should behave exactly as they do today.

Today the touch handler in CircleView compares `type` against literals. A 1 sets `RgbFragment.rgb_run_value` to 21 and a 2 sets `WgcFragment.wgc_run_value` to 21. Either of those invalidates the view and runs the angle-band logic. A 3 or 4 clamps the dial at the 0/360 seam, and then 3 or 4 picks the CDW or DIM value calculation. The double-tap check fires when the gap between `firClick` and `secClick` is strictly under 200 ms. CdwFragment and DimFragment build their dials with `new CircleView(..., 3)` and `new CircleView(..., 4)`. FanFragment and CurtainFragment use the same 200 ms window in their own tap code. The meaning lives only in the reader's head, and a typo in a caller's number would pick the wrong branch with no warning.

I will use the shared `Constant` class that the networking code also draws on. I will add `TYPE_ROTATEVIEW_RGB`, `TYPE_ROTATEVIEW_WGC`, `TYPE_ROTATEVIEW_CDW` and `TYPE_ROTATEVIEW_DIM`, plus `DOUBLE_TAP_DELAY`. An enum for the dial type would read better. But `type` is an int passed through the constructor and stored as an int, so switching would touch every signature for no change in behaviour. Plain int constants keep this a pure renaming. For that to hold, the type constants must equal 1 through 4 in that order, and `DOUBLE_TAP_DELAY` must be 200.

While here, I will change `type == 1 | type == 2` to use `||`. Both operands are plain comparisons with no side effects, so the result is the same; the non-short-circuit `|` just looks like a mistake. The comparisons stay strict less-than, so a gap of exactly 200 ms still does not count as a double tap.

The CDW and DIM fragments must pass the named constants. The double-tap checks in FanFragment and both CurtainFragment buttons should use the shared delay. The RGB and WGC fragments probably still pass 1 and 2 and need a look, and so may any other place that builds a CircleView. A test should confirm that each named type reaches its original branch. It should also confirm that a 199 ms gap triggers `MainActivity.showViewPager(true)` and a 200 ms gap does not.